The choice item adapter still calls model values through Java-style getter methods: getFieldChoiceId, getChoiceLabel and getParam1. The model classes it uses are being moved to Kotlin properties across the project, and these calls either stop compiling or read unidiomatically next to the converted code. The adapter should read the same values through property access. What it displays must not change: the labels, the values found in the choice dictionary, and the "Y" selection icons.

Today the adapter walks choiceItemArray. For each item it looks up its fieldChoiceId in choiceItemValueDict to get an ArgsObject5. When binding, it sets the label with Utilities.nullToStr on the choice label and starts from the blank circle drawable. If the value object's param1, cast to String, equals "Y", it picks an icon by fieldType. All of these reads go through explicit get calls. The same move from getters to properties shows up in other adapters and tasks, for example documentMod.inspectedByWorkLevel and util.realm. So this file should follow suit, and probably the choice item model and ArgsObject5 now expose Kotlin properties. I still need to check that their names are exactly fieldChoiceId, choiceLabel and param1.

This is only a change of syntax, so the logic stays as it is: the containsKey check, the lookup, the unsafe param1 as String cast, and the nullToStr wrapping. I won't change the cast or the null handling here. A null param1 behaves the same with the getter or the property, and changing that is a separate decision. The remaining get calls elsewhere in this file need a look so that no getter call is left behind. A test should bind items whose value objects hold "Y", another value, or no entry, for both CHECKBOX and RADIOBOX. It should confirm the label text and the drawable match what the adapter produced before.